The chip's accessibility helper finds the close icon through two static accessors on Chip named only `a` and `b`. Those names say nothing about what they return, so the hit-testing and bounds code is hard to read and easy to misuse. The accessors should get descriptive names.

In ChipAccessibilityHelper, getVirtualViewAt returns virtual view 1, the close icon, only when the chip has a close icon and the point falls inside the rectangle from Chip.a. Every other point maps to 0, the body. The close-icon node's bounds in parent come from Chip.b. The in-code comment even has to spell out "inside Chip.a", which shows the names carry no meaning. From how they are used, a gives a rectangle that takes float coordinates in contains, and b gives a rectangle that setBoundsInParent accepts, probably an integer Rect of the same touch area. I plan to rename them getCloseIconTouchBounds and getCloseIconTouchBoundsInt so the pairing and the float-versus-int difference are clear.

This is a pure rename, so the logic and conditions stay exactly as they are. The static methods on Chip must be renamed too. Any other callers of a or b elsewhere need a look, and the stale comment should be updated. A test should confirm that touches inside the close-icon area still resolve to virtual view 1 and that node bounds match.